SignpostView no longer builds against the current project. Its string-formatting helper, its drawable tint call and its signpost layout binding field no longer resolve. Setting the signpost background colour should tint the sign's outer container again, with transparent falling back to the default colour.

Today `setSignpostBackgroundColor` passes `binding.signpostLayout` to `tintBackground`. It uses the given colour, or `defaultBackgroundColor` when the colour is `Color.TRANSPARENT`. `tintBackground` skips transparent colours and null backgrounds, and otherwise calls `DrawableCompat.h`, a method whose name is unclear. The `RoadSignsBinding` generated now probably exposes the outer container as `rootLayout` rather than `signpostLayout`, so I will point both branches there. I still need to check the layout XML to confirm the id. The tint call becomes the standard `DrawableCompat.setTint`.

The formatting helper now lives at `app.navigation6.TextUtils2`. I'll import it under the alias `FormattedStringUtils`, so the call sites further down stay as they are and I don't rename every use. The binding classes for other layouts and the `findViewById` calls in `CoolSignpostView` are changing alongside this. Those layout ids still need a look, because a wrong id there fails only at runtime. A test should check two things: a non-transparent colour tints the `rootLayout` background, and transparent applies `defaultBackgroundColor`.